The serializer nested in BasemapKeys does not build against the real kotlinx.serialization API. It is annotated with an unclear `c_2` marker imported from `z4`. It also calls `shouldEncodeElementDefault` without the element index. The nullable `maptilerKey` should keep its existing encoding rule, and the serializer should compile against the library.

Today `$serializer` is marked with `@c_2`, an annotation whose meaning I can't tell from its name. The serialize path calls `output.shouldEncodeElementDefault(descriptor)` with only the descriptor. `CompositeEncoder.shouldEncodeElementDefault` takes the element index as well, so this call cannot resolve. The intended rule is already stated in the comment: a null `maptilerKey` is skipped unless the format encodes defaults, and then an explicit null is written. So the fix passes index 0, the same index `encodeNullableSerializableElement` uses for that element. I don't change the condition itself.

For the marker I use kotlin's `@Deprecated` with level HIDDEN and the usual "synthesized declaration" message. I import `kotlin.Deprecated` and `kotlin.DeprecationLevel` in place of `z4.c_2`. AppVersion, LocalPhoto and JobBox get the same treatment, so I keep this file consistent with them. A test should round-trip BasemapKeys with a null and a non-null key, both with and without `encodeDefaults`. It should check that a null key is omitted only when defaults are not encoded.